The share helper is a free function that takes a `Context` as its first argument. Call sites read awkwardly compared with the Android style used elsewhere. Sharing text should work exactly as it does now, but callers should be able to invoke it directly on any Context, Activity or Fragment's context.

Right now `shareInfo(context, info)` builds an `ACTION_SEND` intent with a subject from `ResHelper.getString(R.string.share_via_subj)` and sets `EXTRA_TITLE` and type "text/plain". It wraps the intent in a chooser titled with `context.getString(R.string.share_via)` and starts it through `context.startActivity`. The only thing the `context` parameter does is supply a receiver for those two calls. That makes it a natural extension function on `Context`. Inside the body, `getString` and `startActivity` then resolve against the receiver, with no behavior change. I'm keeping the `ResHelper` lookup for the subject as is.

Other helpers here, such as `getScreenWidthInPx(activity)`, still take an explicit parameter. I'm leaving them alone to keep the change narrow. Every existing caller of `shareInfo` must be rewritten to `context.shareInfo(info)` or `requireContext().shareInfo(info)`, or it won't compile. I'll find them with a project search. A simple test should check that the chooser is started on the receiver context with the given text.